The composable lambdas get the empty Modifier from a standalone `ModifierCompanion.INSTANCE` singleton, not from the companion object on `Modifier` that Compose provides. This lambda should use the standard `Modifier.Companion`, matching the rest of the codebase, so one canonical empty-modifier reference is used everywhere.

In `ThemedBlockLambda`, inside the Box layout branch, the code takes `ModifierCompanion.INSTANCE` into a local and hands it to `ComposedModifierKt.materializeModifier` together with `composer2`. That local only works as the empty starting modifier. Because the type is a separate `ModifierCompanion` class and not the companion nested in `Modifier`, the code depends on a parallel singleton rather than the real Compose API. The same pattern appears in many other lambdas.

I plan to declare the local as `Modifier.Companion` and assign it `Modifier.Companion`. I keep the local and its name so the `materializeModifier` call and any later uses stay as they are. Since `Modifier.Companion` is itself a `Modifier`, passing it on should still type-check. This file already uses `Modifier` as a type, so it probably needs no new import. Some sibling files do need `androidx.compose.ui.Modifier` imported, and a few also switch their empty sentinel to `Composer.Companion.getEmpty()`. Once every caller has moved, `ModifierCompanion` may become unused and needs a look. A test should check that the block still composes and materializes the same Box node.